The list header for enterprise/official text ballots prints the organization's description text above the activity rules and pictures. That description should not appear in this header. It clutters the square list and is not part of what the organization header needs to show. The header should keep only the organization name as sponsor, the activity rules and prizes when enabled, the activity pictures, and the answer where one is required.

Right now `showOrg` clears the box and then, whenever `org.getmContent()` is non-empty, adds a 14sp dark-gray text view holding that content. After that it adds the orange activity-rule block when `ismIsShowActivityRule()` is true, followed by the pictures and the optional answer. The organization description is the part that should go. Hiding it with a flag would leave dead branches, so I am deleting the content branch outright. Once it is gone, `Color.DKGRAY` is no longer used and the `android.graphics.Color` import can be dropped. `ORANGE` is still used by the rule block. `Util` may still be used elsewhere in the file, so I'll check before touching its import.

`showOrg` is static, and the digital-ballot org header describes itself as the same as this class, so it probably calls this method too. If so, it picks up the change for free, but its class comment also mentions the organization description and needs the same wording fix, along with this class's Javadoc and the comment on `showOrg`. A test should pin that an org ballot with non-empty `mContent` renders no description text in either header. It should also check that the rule text ("活动详情：…") still appears when `isShowActivityRule` is set, and that the answer still appears only under the existing result condition.